UriConverter calls Kotlin standard-library helpers through short, unclear names such as t3.h_2.I and Y2.l_2.Y. A reader cannot tell what those checks do without looking them up. The calls should use the readable Kotlin names for the same operations, so the file is easier to review and maintain and reads the same way as the rest of the codebase.

In UriConverter, two conditions use helpers whose meaning is unclear from their names. In the file branch, the path must start with '/' and Y2.l_2.Y(uri.getPathSegments()) must be non-null; this is probably a first-or-null lookup on the segment list. In the android.resource branch, the authority must be non-null, !h_2.I(authority) must hold, and there must be exactly 2 path segments; h_2.I is probably a blank check. Other files in the same effort map t3.h_2.I to StringsKt.isBlank and Y2.l_2 members to CollectionsKt functions, so I use the same mapping: CollectionsKt.firstOrNull for the first call and StringsKt.isBlank for the second, with the import changed to match. This is a rename only, and behaviour must stay the same.

There are edge cases to keep. An empty segment list must still make the file branch return null. A whitespace-only authority must still be rejected. I don't add wrappers or local helpers, because direct stdlib calls match the other files. Tests should pin down three things: a blank authority gives no resource result, "/a" maps to a File, and a relative path gives null.